The search footer crashes when a module arrives without a title. Instead of failing, it should show an empty name and still fill in the search box as usual. Titles that are present, including ones starting with the search prefix, should render as they do today.

The length check in the view-binding code turns the title into a string by concatenating it with an empty string. When `module.title` is null, that produces the text "null", which is four characters long, so the check passes. Then `module.title.substring(0, 2)` is called on the null reference and throws. Even if that step were avoided, `Html.fromHtml(module.title)` would still be handed null, so the text-setting step needs a guard as well.

I am checking for null directly before measuring length, which leaves `startString` empty for a null title. The red-highlight branch compares against that prefix, so it probably will not run and touch `substring(2)`, but I still need to confirm that. For the name, I am setting empty text when the title is null rather than putting a placeholder into `module.title`, so the model is not changed. Titles shorter than two characters behave as before. A test should bind a module with a null title and expect no crash and an empty name. It should also cover a title that begins with the search prefix, which should still show the first two characters in red.